When a user types quickly, several draft saves for the same conversation can run at the same time and finish in any order. An older draft can then overwrite a newer one. Saves for a given conversation should take effect in the order they were requested, so the last edit is the one that persists.

Right now `updateDraft` starts an independent coroutine on `Dispatchers.IO` for every call and lets it call `draftRepository.saveDraft`. Nothing orders these coroutines. Two quick updates to the same conversation can hit the repository concurrently or in reverse order, and the stale draft wins. I want each conversation's saves chained. I'll keep a map from conversation id to the most recent save `Job`. Each new launch joins the previous job before saving. Different conversations still save in parallel.

The map is touched from whatever thread calls `updateDraft`, so the read of the previous job and the store of the new one go inside a `synchronized` block. A plain `Mutex` would also serialize writes, but it would serialize across all conversations and wouldn't promise FIFO order by call.

One edge case: entries are never removed. The map grows by one per conversation, which seems acceptable for now. If a previous save throws, `join` still returns, so the chain keeps going.

A test should fire several rapid updates for one conversation against a repository whose saves have varying delays, then assert the final stored draft is the last one passed in.